The component's provider fields have names that do not match what they supply. contextStoreProvider yields LauncherSettings, storageProvider yields AppInfoSource, and updateRepositoryProvider yields an UpdateChecker. Rename them after the types they provide so call sites and tests read plainly and are less likely to grab the wrong dependency.

Today AppComponent exposes contextStoreProvider, storageProvider and updateRepositoryProvider. Each is a DoubleCheck over a SwitchingProvider at indices 5, 6 and 9. Callers cast the result to LauncherSettings, AppInfoSource and UpdateChecker respectively. A comment even has to explain which provider yields which type, which shows the names mislead. I want launcherSettingsProvider, appInfoSourceProvider and updateCheckerProvider. I don't want to change the provided types or the switch indices, because only the field names are wrong. The indices and DoubleCheck wrapping stay exactly as they are, so scoping and wiring do not change.

Every reader of these fields has to follow the rename. That means ScreenProvider building the screen dependencies, LauncherWorkerFactory constructing WeatherSyncWorker, and the AppStartTest case that saves an Oslo location before running the worker. There are probably other references among the other files, and they still need a look. The test should keep proving the same thing: a LauncherSettings taken through the renamed provider feeds WeatherSyncWorker, and doWork returns success against the stub server.